In the vote-result upload method of VoteService, the local holding the PB_VoteResult is called result1. That name sits right next to the MoaResult called result, so the two are easy to mix up. Rename it to say what it holds, without changing any behaviour.

The method builds a MoaResult named result and a PB_VoteResultUploadReq. It then fills a PB_VoteResult named result1 with the pid and, if they are non-null, the optionResults. That object goes into req.vote_result before RequestSender.send is called with result. Having both result and result1 invites someone to write the wrong one, for example passing result1 to the sender or assigning result to vote_result. I'll call it voteResult, matching the vote_result field it fills. This fits the cleanup of numbered names elsewhere, such as nots2, users2 and headerView1.

This is a pure rename inside one method. The null check on optionResults stays, so with a null list option_results keeps whatever default PB_VoteResult has. The request fields, the protocol code and the send call are untouched. No other code can see a local, so nothing else needs to change. A test would only need to confirm that the uploaded request still carries vote_id, pid and option_results as before.